The client purchase history list no longer fits the shared UI helpers. The formatting and date helpers and the spacing decoration now live in different packages, and money formatting is called on the value itself. The purchase row still uses the old locations and an unclear call to attach spacing to its nested product list. It should build against the current helpers, space the product rows correctly, and show prices and bonuses in the usual money format.

Today `PurchaseViewHolder` imports `SpaceItemDecoration` from `decoration` and `formatDateUkrainian`, `formatMoney`, `parseDate` and `toDp` from a bare `extensions` package. The helpers have moved to `app.ui.extensions`, and the decoration class is now `ItemSpacingDecoration`, so these references probably no longer resolve. I'm importing `ItemSpacingDecoration` under the alias `SpaceItemDecoration` so the setup code keeps reading the same, as `ClientFavoriteHolder` already does with its base class. The nested RecyclerView setup calls `i(SpaceItemDecoration(6.toDp()))`. It's unclear what `i` refers to, and it doesn't plainly attach the decoration, so I'm replacing it with `addItemDecoration`. Because that call sits in the one-time setup block next to `setRecycledViewPool` and `adapter`, and not in the bind path, recycled holders shouldn't pile up duplicate decorations.

`formatMoney` is now an extension, so `formatMoney(sale.price)` becomes `sale.price.formatMoney()`. The same applies to `writtenOffBonuses` and `accruedBonuses`. `ProductViewHolder` is updated the same way for `item.price`. I still need to check that the extension's receiver type matches these fields. I should also confirm that the `parseDate` and `formatDateUkrainian` calls later in bind still match the signatures in the new package. A test should bind a sale and check that the price and both bonus fields are formatted through `label_money_short_format`. It should also check that the nested list has exactly one spacing decoration after the holder is created and after several binds.